The recomposition restart lambdas for the settings screens still unbox the caller's changed mask (the second `invoke` argument) and then throw the value away. The comments describe this as the mask being "unboxed," as if that mattered. A reader can easily assume the mask feeds into the restart, when only the stored mask with bit 0 set is ever passed on. I want these lambdas to simply ignore that argument, with comments that say so plainly. Every variant must still restart the same composable with the same arguments and flags.

In `SettingsScreenLambda.invoke`, each `variant` branch does the same three things. It casts `p1` to `Composer`. It calls `((Number) p2).intValue()` and discards the result. It then computes `flags` from `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. With those flags it calls the matching composable: `BackupScreen`, `profileListCard`, `scheduleListCard`, `BatteryCard`, `NotificationsCard`, `DoneCard`, or `AlwaysOnVpnCard` in the `default` branch. The comment above the first branch says the caller's mask "is unboxed, but the stored one is passed."

The unboxed integer is never read. Its only observable effect is that the call throws if `p2` is null or not a `Number`. Nothing in these branches relies on that check. The caller probably always passes a boxed int, so the line is noise that suggests the mask is used.

One alternative is to put `p2` to real use, for example by folding it into the flags. That would change restart semantics, and the comments are explicit that the stored mask is what should reach the composable. So I'm only dropping the discarded unbox and rewording the comment to say the caller's mask is ignored. The `p1` cast, the field casts, argument order and the flag computation all stay as they are. The `default` branch still catches every variant not handled above.

One behavioural edge remains. A null or non-numeric `p2` used to throw and now won't. That seems acceptable, since the value carried no meaning here.

The same pattern needs the same treatment in the sibling lambdas. That includes `SettingsSectionLambda`, `LogStabilityLambda`, `TitledLambda`, `ProfileOrStabilityLambda`, `ScreenBodyLambda`, and the data-usage and profile lambdas. `SettingsItemLambda`, `SettingsScreenComposable` and `SettingsContentLambda` do the same thing with an `Integer` cast instead of `Number`. Their comments that say "only unboxed" should change to "not used." A few more files likely share the pattern and still need a look.

A test should call each variant of `SettingsScreenLambda` with a `p2` value that differs from the stored mask. It should check that the right composable is invoked with `updateChangedFlags(changedFlags | 1)` and that `p2` has no influence. It should also check that a variant number beyond those handled still reaches `AlwaysOnVpnCard`.